The password login screen's data binding still points at the old login view model and at getters it no longer offers. The activity now hands the binding the login state from the login package. That state exposes phone, password, country code, popup visibility and submit-enabled values. The binding still asks for account, password, error, visible, loading and code-type fields that don't line up. The screen needs to bind against the current state so that the phone and password inputs write back into it and the visible widgets reflect it. Without this the login page does not build or wire up correctly.

The binding class for the password login page imports LoginState from app.viewmodel. Its two inverse-binding listeners push edited text back through getPassword() and getError(). In executeBindings it reads getVisible(), getAccount(), getError(), getPassword(), getLoading() and getCodeType() under the dirty-flag masks 321, 322, 324, 328, 336 and 352. The activity now builds its BindingConfig with FlagConstants.viewModel and the ucenterActivityLoginPassword layout. It passes mState, whose type is the LoginState in app.login. That class exposes getPhone, getPassword, getCountry, getCountryCode, getCountryIndex, getPopupVisible, getSubmitEnabled and getLoading. So the binding's import and most of its getter calls refer to the wrong class.

The fix is to switch the import to app.login.LoginState and point each read at the field that feeds that slot. The account input's listener writes into getPhone(). The password input's listener writes into getPassword(). The control panel visibility reads getPopupVisible(). The account text slot reads getCountryCode(). The password text slot reads getPhone(). The error slot reads getPassword(). The loading slot reads getSubmitEnabled(), and the code-type slot reads getErrorCode(). getErrorCode doesn't appear among the newly added accessors, so I still need to check that LoginState defines it elsewhere.

I'm keeping the existing local variable names (Password, Error, accountData, passwordData, errorData, loadingData, codeTypeData) and changing only the getter calls. Renaming them would ripple into the rest of executeBindings and into how the views are set. That rename is worth a separate pass, because the names now read oddly against what they hold. The dirty-flag masks and the null checks on viewModel and on each value stay exactly as they are.

The listeners declare MutableLiveData<String> but now receive the ObservableValue<String> that the new getters return. I need to confirm that ObservableValue is assignable to that type, probably as a subclass. The declared types of the executeBindings locals need the same check. The new accessors are annotated @NonNull, but the existing null guards do no harm. The code still has to handle viewModel itself being null before setViewModel runs.

A test should inflate the password login layout with a fresh LoginState and type into the account and password inputs. It should then assert that phone and password hold those strings. Toggling popupVisible should change the control panel's visibility. The reads for country code, submit-enabled and error code should each reach their views when the matching dirty bit is set. The test should also confirm that nothing throws when the view model is unset.